When the shop screen cannot read a yearly price or its currency symbol from the store's formatted price, the failure is logged as a full reported exception. These misses are expected and harmless, so they should only be printed locally, while the shop keeps falling back as it does today.

In ShopStateMapper, the yearly price is read from the formatted price text. The code strips every character that is not a digit, dot or comma, turns commas into dots, and calls toDoubleOrNull. The currency is the first character that is not a digit, dot, comma or whitespace. Each step sits in a try/catch. On failure, yearlyPrice becomes null or currency stays null, and the following "yearlyPrice != null && currency != null" check handles the rest. Both catches call Logger2.logException, which probably sends the exception onward like a real error. A price format the store happens to use is not a bug worth reporting.

I will switch both catches to Logger2.printThrowable so the stack trace still shows up while debugging, and leave the fallback values and the null check alone. I considered removing the catches, but whatever the parsing reads from might still throw, so they stay. I still need to confirm that printThrowable only prints and does not also report. A test should feed a formatted price that makes a step throw and check that the mapper still finishes with that value null.